The screen that lists the chosen players and submits the team is very hard to read and change. Its base class, the rewarded-ad types, the request builder, the network client and the call that queues the request all show up under short, unclear names, so nobody can tell at a glance what the activity is or which library call does what. Sibling screens for editing a team, the league landing page and home are being moved to the real AppCompat, Google Mobile Ads and Retrofit names. This screen should match them with no change in behaviour.

Today `SelectedPlayerList` extends a class called `n`. It holds a rewarded ad typed as `b_2`, builds an ad request through `e_2.a_2().a()`, and loads it with `rewardAd.a.a(adRequest.a, adLoadCallback)`. To submit, it gets a client from `N.b().a(ApiService.class)`, calls `saveTeam` with the user id, match id, captain, vice-captain and eleven entries from `playerNames`, and queues the result with `.a(new SubmitTeamCallback(list, dialog))`. The logic is simple, but every call site needs a guess. From context `n` is the activity base, `b_2` the rewarded ad, `e_2` the request and `.a(...)` the enqueue. That guessing is what I want to remove.

I will name each piece by its real type. The activity extends `AppCompatActivity`. The field and the static `getRewardAd` accessor return `RewardedAd`. The ad is built with the context and the `reward_ad_id` string as before, and loaded with `loadAd(new AdRequest.Builder().build(), callback)`. Submission goes through `ApiClient.getClient().create(ApiService.class)` and `enqueue(...)`. This is the same shape `SelectedEditTeam` takes in the same pass, so both screens read alike. I could keep the short names and only add comments, or wrap them in local helpers. Either would leave two vocabularies for one set of calls. Naming the library types directly is clearer and matches the neighbouring activities.

The helper classes this screen uses need the same treatment. The click listener on `confirmText`, the ad load callback and the Retrofit callback that gets the list and the progress dialog currently come from `app.upcoming.ui` under names that do not fit this screen. I will point them at `app.selection` as `SubmitTeamClickListener`, `EmptyAdCallback` and `TeamSubmitCallback`. Those classes have to exist with the same constructor shapes. They take the activity, and for the submit callback also the dialog. The callback type has to line up with what `confirmTeam` returns. I still need to check that nothing else refers to the old `app.upcoming.ui` classes before dropping them.

The API method name changes from `saveTeam` to `confirmTeam`, the name `SelectedEditTeam` already calls. I have to confirm in `ApiService` that `confirmTeam` takes the same fifteen string arguments in the same order, user, match, captain, vice-captain, then eleven player ids. Otherwise the request would quietly send fields in the wrong slots. I also need to check whether anything else still calls `saveTeam`.

Behaviour should stay exactly as it is, including its rough edges. The comment above the submit call still holds. `playerNames` must carry at least eleven ids or `get` throws after the dialog is already on screen, and ids past the eleventh are not sent. `allPlayers` and `playerNames` stay filled in parallel, and `playerNames` holds ids, not names. The ad is still loaded in `onCreate` before the views are looked up. I am not changing ordering or bounds here, only naming.

A test should pin down that submitting with eleven or more ids calls `confirmTeam` once, with user, match, captain and vice-captain in front and `playerNames` entries 0 through 10 in order, and that the enqueued callback gets the same dialog instance. A second check should confirm that `getRewardAd` returns the ad created in `onCreate`, and that a load is requested with a default `AdRequest`. A third should show that tapping `confirmText` reaches the submit listener bound to this activity.